The plugin handler's awaitValue and its neighbours still depend on the project's own flow types, ValueFlow with FlowOps and FlowAdapter. The rest of the code is moving to kotlinx.coroutines state flows, so these call sites should work with standard MutableStateFlow targets. Behaviour must stay the same: return a non-null current value at once, and suspend on a null until the first value arrives.

Today awaitValue casts target to ValueFlow and reads its value. If that value is non-null it returns it. If it is null it wraps the flow in a FlowAdapter and calls FlowOps.awaitFirst to suspend. Other places that build or read these targets are switching to kotlinx.coroutines MutableStateFlow, among them PaymentHandler, FlowViewModel and CardScanLambda. After that switch, a ValueFlow cast here would fail, so the cast has to become MutableStateFlow. The natural replacement for the adapter-and-awaitFirst pair is filterNotNull().first(). It skips the leading null and suspends until a real value is emitted, which matches the comment's contract.

The fast path stays as it is: a non-null value is returned directly, without collecting. A StateFlow replays its current value to a new collector, so filterNotNull matters here. Plain first() would return the null at once. I now import filterNotNull and first, and I drop the old flow imports, but another file in the module may still use them, so that needs a look. The test should pin two cases. A flow that already holds "a" returns "a". A flow that starts at null leaves the call pending after a yield, and it completes once a value is set.